Screen tests check request parameters against whatever call the fake API server saw last. When a screen fires several requests, for example a search followed by a playlist load, the assertion can read the wrong form and fail or pass at random. Each assertion should target the request for its own endpoint.

In the music picker test I assert that the search sent q=owl, and later that the playlist request sent id=3. Both checks call the fake API's lastForm(), which gives the form of the most recent request of any kind. The screens fire requests on background threads, so something else can land between the call I care about and the assertion. Other tests patch around this by also asserting lastPath(), or by polling until lastPath() matches. That turns a race into a false failure rather than a check of the right call.

The fake already groups forms by path through forms(path). I want a lastForm(path) variant that returns the latest form sent to that endpoint. I'll switch this test to pass "/method/audio.search" and "/method/execute.getPlaylist". The same swap applies across the other screen tests, and the separate lastPath() asserts there become redundant. The waits stay, as do the item-count asserts. What the tests pin down is that each endpoint received its parameters, whatever order the calls come in.